The mini-game stages (eat, sleep, wash and clean) do not match the canvases they drive. The midlet treats all four the same way, starting an animation and then resetting, but each canvas has its own calls for starting its game loop and clearing its state. The goal is that opening any stage reliably starts that canvas's loop from fresh state. Reopening sleep, eat or clean while their resources are still loaded should also give a clean start, as the existing comment promises that activities start fresh on every open.

Today startStage handles every activity canvas the same way: loadResources, then startAnimation, then reset, then setCurrent. The reopen paths for sleep, eat and clean call reset when the canvas's static isResourcesPurged says nothing needs reloading. That assumes all canvases share one start/reset pair. They do not: each has its own entry points, and probably they also differ in whether starting already includes clearing state. I could add a common interface, or wrapper methods named startAnimation and reset on every canvas. That adds glue that only hides the differences. Calling each canvas's own method directly keeps the midlet honest about what each stage does.

So in startStage, eat and sleep call startGame, wash calls start, and clean calls startThread. Each becomes one call instead of two. That means each of these methods must set up fresh state itself, and in the right order, so the loop never runs a frame on stale state. I still need to check that in each canvas. On the reopen paths, sleep uses resetState and eat and clean use resetGame. The "reset on every open" comment in the eat path has to stay true. Wash has no reopen path here, so it only goes through startStage.

A test should confirm, for each stage, that a first open and a reopen without purge both show the canvas with cleared scores or timers. It should also confirm that starting a stage twice does not spawn a second loop thread. PetFeedCanvas guards its thread with a null check, and I should confirm the activity canvases guard theirs the same way.